When a rider scans a merchant site's placard and lands on the amount pad, they have no way to check which place they are paying. The place-info screen only shows a plain title, not the site's details. Riders should be able to open the site's info from the pay screen: its name, address and whether it is open now. Then they should come back to the pad and finish paying. This lets them confirm they are paying the right merchant before money leaves their balance. The end-to-end pay-at-merchant test should cover this detour.

Right now the merchant-pay flow in BirdPayJobTest goes straight from goToMerchantPay to BirdPayInputActivity. It waits for "Corner Cafe" to show, taps the pad to $12.50, confirms, and follows the receipt. The pad has no menu. PlaceInfoActivity only sets a TextView holding its own title, so even if a rider got there, nothing about the site appears. The fix is to give the pad an options-menu item, birdPayInfo, that hands off to the presenter (onInfoClicked). The item is shown only once the presenter exists and reports hasInfo, so it stays hidden until the site is known. The info screen itself becomes a real Dagger-injected activity. It reads the site through a PlaceInfoViewModel keyed by the Extras.MERCHANT_SITE_ID extra, fills in name, formatted address and an open/closed string, and is AutoDispose-bound to its lifecycle.

I'm adding this as a menu item rather than a button in the pad layout because it keeps the pad's layout untouched and hides cleanly before the site loads. Still to check: the menu resource, the layout, the strings, the presenter methods, and that navigation to place info passes the site id.

The test should pin down the whole round trip, not just the info screen in isolation. I'll keep the pay activity controller instead of only its instance, so I can pause it while info is up and resume it afterward. Through Robolectric's shadowOf I click the birdPayInfo menu item and build PlaceInfoActivity from the next started intent. I wait for text starting with "1 Main St", matching by prefix since the formatter appends city and state. Then I destroy the info screen and resume the pad. After that, the existing amount, confirm and receipt checks must still pass, which shows the detour doesn't disturb payment. The class doc gets a short mention of the info tap.